The profile screen's pinned repositories section does not render. Its lazy list rows have no known content and throw when composed. Each pinned repository should show as a repository card, and pinned items that are not repositories should show nothing, so the profile screen works end to end.

In LambdaDispatcher case 19, the lazy list's row count comes from casting the captured o6.b_2 list to AbstractCollection. The composable item lambda is then passed through f0.d_2 straight to scope.items. The row builder for kind 2 throws because its row is unknown. Now that the row is known (a RepoCard per non-null ModelRepo), I also need the dispatcher side to be correct. The list probably isn't an AbstractCollection, so I cast to Collection instead, which only needs size. I'm also wrapping the f0.d_2 result with f0.d_2.fn4 so it becomes the four-argument item-content function that items expects, rather than casting the raw composable holder.

For edge cases, null entries in the list must render nothing instead of crashing. A test should check three things: the count equals the list size, non-null entries produce one card each, and null entries are skipped. Other item kinds still need a look.